When a user re-opens the editor of a CheckComboBoxTableCell after an earlier edit, the check-combo shows the wrong checked items, so stale checks linger or come back. Each edit session should start with exactly the cell's current values checked.

In startEdit, the cell currently walks getItem() and calls check on the choiceBox's check model for each entry. It never clears earlier checks, so anything left from a previous session stays checked even if the cell's value no longer holds it. The plain fix is to call clearChecks before re-checking. The catch, as I understand the commit path, is that after a commit getItem() is probably the combo's own checked-items list, not an independent copy. If I clear the checks first, that same list empties under me, and the loop re-checks nothing.

So I snapshot getItem() into a new ArrayList, then clear, then check from the snapshot. That survives both the aliased case and the plain case. The non-null assumption on getItem() stays as it is. A test should commit one selection, reopen the editor, and assert that exactly the committed items are checked. It should then narrow the selection, commit, reopen, and confirm that the dropped items are no longer checked.